In ItemMessageView, two spots use bare magic numbers: the link highlight color is set to a literal 0, and the HTML-rendering version check compares against a literal 24. Readers have to rely on comments to know what these mean. Replace them with self-describing named values, with no change in behavior.

In ItemMessageView the clickable span setup calls tvContent.setHighlightColor(0), and a comment explains that 0 means transparent so a tapped link shows no press background. setHtmlContent branches on Build.VERSION.SDK_INT >= 24, with a comment saying FROM_HTML_MODE_COMPACT exists from API 24. Both values are correct, but they only make sense with the comments. I'll use the platform's own names: Color.TRANSPARENT, which equals 0 as an int color, and Build.VERSION_CODES.N, which is 24. Behavior stays identical.

With the constant spelling out transparency, the highlight comment can shrink to just the intent. The API comment stays, since it explains why the branch exists. I need to confirm android.graphics.Color is imported in this file and add the import if not. Build is already in use. There's no new logic to test beyond the existing behavior: a tapped link still shows no highlight, and HTML still renders on both sides of API 24.